In the main activity's navigation drawer, the Counterparties and Calendar rows each carry their own copy of the same steps for showing a page outside the bottom tabs: clearing the current tab, setting the toolbar title, hiding the spinner and swapping in the fragment. I want that behaviour written once, so drawer pages added later act the same and cannot drift apart. Nothing visible to users should change.

Right now `onDrawerItemSelected` closes the drawer and then, for `nav_counterparties` and `nav_calendar`, reads the lazy fragment's value. If the value is non-null, it sets `currentTab = -1`, sets the action bar title from a string resource, sets the spinner to `View.GONE` and calls `showFragment`. The two branches differ only in which fragment and which title they use. If a null fragment is returned, the branch does nothing. I'll move that sequence into one private helper that takes a nullable `Fragment` and a title resource id. It returns early on null, so the current "do nothing if unavailable" behaviour stays as it is. The settings, about and support rows still launch activities by name and are left alone.

Passing the fragment in, rather than the lazy itself, keeps the helper independent of how each fragment is obtained. The order of the steps stays the same. For example, `currentTab` is still reset before the title is set, in case a tab-change listener relies on it. A test should check two things. First, choosing either drawer row sets the expected title, hides the spinner, clears `currentTab` and shows the right fragment. Second, when the lazy value is null, none of that state changes.